The protobuf message class for the core "fetch member count" response does not compile. It imports and refers to protobuf nested types using dollar-sign names, for example GeneratedMessage$Builder, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. Those are binary class names, not names that Java source can resolve. The file should build against the protobuf library the way its sibling message classes are meant to, while keeping the same runtime behaviour and public surface. Until it does, nothing that depends on this response type can be built or tested.

This class is a generated-style protobuf message. It builds its default instance, registers a message-scoped extension called responseFetchMemberCount against HDCoreResponse$CoreResponse, parses from a CodedInputStream into an unknown-field builder, and exposes a descriptor and a field accessor table. The logic itself looks fine. The problem is the type references: every protobuf nested type is written with a dollar separator. Javac does not treat GeneratedMessage$Builder as the nested Builder of GeneratedMessage. It looks for a top-level class with that literal name in com.google.protobuf, finds none, and rejects both the imports and each use.

The fix is to write the canonical source names. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and qualify the nested ones at each use site: GeneratedMessage.GeneratedExtension for the extension field, GeneratedMessage.Builder<?> for the builder constructor, UnknownFieldSet.Builder in the parsing constructor, Descriptors.Descriptor for getDescriptor, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage.BuilderParent for newBuilderForType. GeneratedMessage and UnknownFieldSet are already imported, so the only import to add is Descriptors, and the six dollar imports go away.

I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. I choose outer-qualified names for two reasons. First, this class has its own builder type, and an unqualified Builder next to GeneratedMessage.Builder would be confusing to read. Second, the sibling message files for blackboard and media requests and responses are moving to the same outer-qualified form, so the files stay consistent with one another.

I leave the project's own dollar-named classes alone, including HDCoreResponseFetchMemberCount$ResponseFetchMemberCount$Builder and HDCoreResponse$CoreResponse. Those appear to be real top-level identifiers in this codebase, since a dollar sign is a legal identifier character. Renaming them would ripple far beyond this task, and the referencing code only works if the names match exactly. The only thing that is broken is the protobuf library references.

Several things still need a look. The sibling files of this type need the same treatment, and some already appear to be getting it. The builder class for this message probably has the same dollar references to GeneratedMessage$Builder or BuilderParent and should be checked, along with the outer HDCoreResponseFetchMemberCount holder that declares the descriptor and fieldAccessorTable statics. I also need to confirm that the protobuf version on the classpath still provides GeneratedMessage.BuilderParent and the newMessageScopedGeneratedExtension overload used in the static block. If it does not, compilation will fail in a different spot.

For testing, the key check is that the module compiles. Beyond that, a round-trip test should build a ResponseFetchMemberCount, serialize it, and parse it back through PARSER to get an equal message. Unknown fields should survive that round trip, which exercises the UnknownFieldSet.Builder path. getDescriptor() should return the descriptor held by the outer class. The responseFetchMemberCount extension should be non-null once the class has initialized, and its default instance should equal getDefaultInstance().